In FileDownloadActivity and the other screens that guard actions behind a recording check, the method that shows the stop-recording confirmation dialog is named isCloseFilm. That reads like a boolean query, not an action that opens a dialog, so callers are misleading. The helper should be named for what it does, and named the same way everywhere.

When getDevIsFilming() is true, startAll() calls isCloseFilm() instead of startDown(). isCloseFilm() is a void method that builds a Dialog from layout_confirm_dialog and asks the user to stop recording. An "is" prefix suggests a predicate returning a boolean. Someone reading startAll() could assume it is checking something, not opening a prompt. DiskManageActivity, DeviceVideoFilesActivity, SettingsDeviceInfoActivity and SettingsVideoActivity each have their own private copy under the same name. So I'll rename the helper to confirmCloseFilm in all five files at once to keep the naming uniform.

This is a pure rename. The dialog body and the branch in startAll() stay the same. I'm not merging the five copies into a shared base-class method. They differ in detail, so merging them would be a behavioural change, not a naming fix. Every method is private, so the only callers are inside each class. Compiling is enough to catch a missed call site. I'll also grep for any remaining isCloseFilm, for example in reflection or comments, which probably turns up none. No new test is needed.